When a user opens a name card from the hall and enters another user's room while this chat screen is on the viewer tab, the screen returns but keeps showing the viewer list instead of the public chat, and the public-tab marker is not shown. Entering a room should always open on its public chat. Separately, the call-state listener registered for the room is never released when the screen is destroyed.

On re-entry into a room, the reset path dismisses popLayer, re-adds the gift hit view, clears `animating`, assigns `currentTab = 0`, clears the chat bar input and then calls `setTab(0)`. Writing `currentTab` right before `setTab` is probably the bug: `setTab` most likely compares the requested tab with `currentTab` and does nothing when they match, so the content layout keeps the viewer ListView and `room_tab_pub_sel_arr` stays hidden. I'll drop the direct assignment and let `setTab(0)` own the tab state, so it both switches the view and records the tab. A test should enter a room, click `room_tab_viewer`, send a new intent with another roomId and `FLAG_ACTIVITY_REORDER_TO_FRONT`, wait for `roomInfo`, then check that the first child of `chat_content_layout` is a WebView and the pub selection arrow is VISIBLE.

The TelephonyManager is handed a fresh `CallStateListener(this, (byte) 0)` in onCreate and nothing ever tells it to stop, so it probably keeps a destroyed activity alive and still reacts to calls. I'll keep the listener in a field and, in onDestroy next to the EventBus unregister, call `listen` with `LISTEN_NONE` and null the field. The null check covers a destroy that happens before the listener was ever registered, for instance when onCreate left early.